On the focus-preference settings screen, tapping back, submit, or the toolbar toggle while in first-time setup crashes the app if the list of types never loaded, for example after a failed request. Instead, the user should get the usual "please choose your preferences first" toast and remain on the screen.

Three places read the second-level selection via adapter2.getSecondChoose(): the imgBack click handler, the submit click handler, and the firstSet branch of the toolbar toggle. The existing comment says adapter2 exists only after the types request succeeds. So if that request fails or has not returned yet, any of these taps dereferences null and crashes.

Each of those paths already treats an empty string as "nothing chosen" and shows the Toast asking the user to pick preferences. The smallest correct fix is to fall back to "" when adapter2 is null. That sends the user down the existing validation path with no new branch or message. Creating an empty adapter early would also work, but it would change list setup and risk showing a blank list, so I'd rather guard at the call sites. A test should run the activity with a failing types request, press back, submit and the toggle, and check that the toast appears with no crash. It should also confirm the normal path is unchanged once adapter2 is set.